When a comment contains escaped characters such as "\n", the clickable mention spans land a few characters off from the names they belong to, because the mentions are located in a different string from the one that is displayed. Separately, the notification popup and the progress overlay can fail to appear, or crash, when shown. Mentions should line up exactly with the displayed text, and both popups should reliably show centred over the current screen.

In addClickablePart the SpannableStringBuilder is built from StringEscapeUtils.unescapeJava(comment), but the raw comment parameter is left escaped. The mention search later in the method probably still works on that raw string, so every escape sequence before a mention, where two characters collapse into one, pushes the computed offsets past the real position in the builder. The fix is to reassign comment to its unescaped form first and build the builder from that same string, so the search and the spans share one coordinate space. Unescaping again at each use would be easy to miss later. The bold-name span covers 0 to boldText.length() and needs no change, though I should confirm callers pass boldText unescaped too. A test should put an escape sequence before a mention and check that the span covers exactly the mentioned name.

For the popups, showAtLocation is anchored on ibOK and progressBar. These are probably views inside the popup's own inflated layout, which is not attached to any window yet and so has no window token. I'll anchor both on the activity's decor view instead, casting context to Activity, which only needs a window that is already there. Any other showAtLocation calls in the file that use popup-internal anchors should be checked the same way.